Registering an app in MAS mode needs the APK's keyed hash, computed exactly as the app check computes it. The only code that does this is private to the app-check class and reads that class's own stored context, so other code in the package cannot reuse it.

GetAPKData takes a Context parameter but never uses it. It reads mContext, the instance field, for getApplicationInfo and the package lookup. The new registration path in the ap package builds a fresh TMAMAppModify and passes its own context. If that instance never gets a context set (I still need to check the constructors), mContext is probably null. The resulting exception would be swallowed by the method's catch and come back as null, which insertApplicationData reports as -2001.

I'll switch every lookup in the method to the context argument and drop the private modifier so code elsewhere in the package can call it. I'd rather do that than duplicate the hashing in the registration class, because the two hashes must stay byte-for-byte identical. Existing callers that pass mContext behave as before. A test should check that a TMAMAppModify instance given only a context argument returns the same non-null hex string as the existing app-check call for the same key.